Several constructor and method parameters across the storage, risk-check and DNS code have names that misdescribe what they carry. Examples are an "expectInitCapacity" that is really an MMKV mode, and "path"/"method" arguments that are really hosts. Rename them so readers and callers aren't misled. Behaviour must stay the same.

In CIPStorageOperator the third constructor argument is called expectInitCapacity. It goes unchanged into MMKVStorageOperator, where it is named kvInfid, and from there into MMKV.mmkvWithID(kvId, kvInfid). The second argument of mmkvWithID is the MMKV mode, so both names mislead anyone constructing these operators. I'll call it mode at both hops, keeping the type int and the call order as they are. That keeps the rename purely cosmetic.

The same cleanup covers related spots. In RiskCommonParamUtils.isNeedAppendParam, the names passed on to isRiskDomainUrl as url and host are the ones to use. In RiskStrategyManager, whiteHost inside the black_host loop becomes blackHost, and temp becomes configString. In DnsTrace, ok becomes state and the hodts/lodts names get clearer ones. I'll also drop a redundant (String) cast and fold away single-use temporaries. Argument order and values stay as they are, so existing tests should pass unchanged. If I add a test, it should show that the mode value still reaches mmkvWithID.